When saving the downloaded ad image fails, either because the bitmap does not compress or because compressing throws, the output stream to the new file stays open. The file handle should always be released on failure, and the successful save should behave exactly as before.

Right now `doInBackground` reads `adID` and `adUrl` from `params` with a `toString()` call that does nothing on a String, so I drop it. The real problem is in the save step. It opens a `BufferedOutputStream` on `nfile` and assigns the result of `bitmap.compress(JPEG, 80, bos)` to `is`. If compress returns false, or throws, nothing closes `bos`, and the file descriptor leaks. The other image files are deleted only when `is` is true, so a failure leaves the old images in place, and that part is fine.

I could use try-with-resources, but it would close the stream on success too, before the code that runs after a good compress. That later code probably closes it itself, though I still need to confirm that. So I wrap only the compress call in try/finally and close the stream when `is` is false. This covers both a false return and an exception, since `is` stays false when compress throws. A `close()` that throws inside finally would hide the original exception, and I accept that. A test should check that the stream is closed after a failed compress and that no other files are deleted, and that the success path still deletes the old images.